The scroll observable for `AbsListView` emits a package-private `ScrollEvent`, which is not in the public `com.jakewharton.rxbinding2.widget` package. Subscribers outside this package therefore cannot name the event type in declarations, and it is hard to tell which widget the event belongs to. The observable should emit the public `AbsListViewScrollEvent` from `com.jakewharton.rxbinding2.widget`, so users can write typed code against it in the same way they do for other RxBinding events. The fields must stay as they are: view, scroll state, first visible item, visible item count and total item count.

`AbsListViewScrollObservable` extends `Observable<ScrollEvent>`. On subscribe it calls `checkMainThread(observer)`, and if that returns false it registers nothing. Otherwise it installs a `ScrollDisposable` that acts as the list's `OnScrollListener`. `onScrollStateChanged` saves the new state, even after disposal, and while not disposed emits an event built from `getFirstVisiblePosition()`, `getChildCount()` and `getCount()`. `onScroll` emits an event built from the saved state and the three counts it receives. The problem is the type it emits. `ScrollEvent` is a local name with no import, so it probably lives in this package and may not be public. That leaks a poorly named, non-public type to callers.

I will switch the generic parameter, the observer fields, the constructor signature and both `create` call sites to `com.jakewharton.rxbinding2.widget.AbsListViewScrollEvent`, keeping the argument order (view, scrollState, first, visible, total). I could instead make `ScrollEvent` public where it is, but its name is too generic next to other widget events. Matching the public widget package fits the library's existing convention better.

I still need to check whether `AbsListViewScrollEvent` already exists with a matching `create(AbsListView, int, int, int, int)` factory, or whether it has to be written. Any public entry point that returns this observable needs its return type changed too, along with any other users of `ScrollEvent`, which may become dead code. Behavior should stay exactly the same: events from both callbacks, the state kept after disposal, and nothing emitted once disposed. A test should subscribe, trigger a scroll and a state change, and check that each emitted `AbsListViewScrollEvent` carries the right view, state and counts. It should also check that nothing arrives after disposal, and that subscribing off the main thread fails the observer.